The AcceptTermsAndConditionsRequest parser, like its sibling parsers, names its message type as a nested member of MGMTAPI. The message classes are probably top-level classes with a dollar sign in their names, so that name does not resolve. The parsers should name the message classes that actually exist, so the code builds and parsing still works.

AcceptTermsAndConditionsRequestParser2 extends AbstractParser typed on MGMTAPI.AcceptTermsAndConditionsRequest. Its parsePartialFrom only forwards the CodedInputStream and ExtensionRegistryLite to that type's constructor. The message types are probably declared as top-level classes named like MGMTAPI$AcceptTermsAndConditionsRequest, and a dotted nested reference cannot reach them. Why they carry that name is unclear. The smallest fix is to write the dollar-sign names in the generic argument, the return type and the constructor call. Restructuring the message classes into real nested types would touch far more code.

Behaviour has to stay the same. The method still declares InvalidProtocolBufferException, still does no required-field checks, and leaves validation to AbstractParser, as the Javadoc says. The same rename applies to the sibling parsers, including the two-level ones such as MGMTAPI$SystemConfiguration$ScrubPolicy. It is worth checking that each constructor is reachable from the parser's package. A test should show that parsePartialFrom returns the right type even when required fields are missing, and that parseFrom still rejects such input.